The journey test and its sibling test classes each carry their own copies of the same plumbing. There are hand-rolled polling loops that step the looper a fixed number of times, and there are casts to TextView just to read a label. The loops make each test's real time budget hard to see, and their iteration counts and step sizes drift from class to class. I want these tests to read as the user journey they describe. Waiting, text lookups and setup chores like granting location should be expressed the same way everywhere, with explicit timeouts, so the tests are easier to maintain and to reason about when they hang or flake.

Right now PassengerJourneyTest waits for the splash screen's permission request with a loop of up to 100 iterations, each calling AppHost.run(50). It then waits for the push connection with another loop of 100 × AppHost.run(200). It reads the fare screen's from-address by casting findViewById(R.id.from_address_tv) to TextView. The other test classes repeat the same pattern: AccountTest polls for the SMS code and for a dialog, BookingScreenTest already has its own waitFor and text helpers, and ProfileAndSettingsTest grants location permissions inline. The cause is simply that no shared helper exists on AppHost, so every class grows its own.

I'm putting waitFor(condition, timeoutMs) and text(owner, id) on AppHost, plus grantLocation, bookNow, awaitDialog and the others the sibling classes need. Each test then imports them statically. Keeping them on AppHost, next to run, launch and awaitNext, is better than promoting one class's private helpers. BookingScreenTest's waitFor takes a description and BooleanSupplier, and its text takes a View, so its text callers have to move to the shared form. The timeouts should match the old worst cases: 100 × 50 ms gives 5000 ms for the permission wait, and 100 × 200 ms gives 20000 ms for the push connection. This keeps the tests' tolerance unchanged.

One edge case is what waitFor does on timeout. The old loops just fell through and let the next assertion fail, for example assertTrue(AppHost.allowPermissions(splash)). If waitFor fails fast with a clear message, that is strictly more informative, but I need to check it still advances the scheduler the way run did. text must accept both an Activity and a Dialog, and also a plain View for BookingScreenTest. After the switch the TextView import here goes unused, and the unused imports in the other classes (Manifest, BookVehicleRequest, TaxiUtils, BooleanSupplier, fail) need to go too. The tests themselves must still assert the same outcomes: the permission request, the push connection, the accept and finish dispatch, and the "Ben Thanh Market" address.